Turning an alarm's switch back on in the alarm list only saves the "on" flag. Nothing is scheduled, so the alarm never rings again. Switching an alarm on should make it ring at its set time, and switching it off should keep it silent.

Today the toggle handler in the adapter flips the switch, calls setAlarmOn and save, then posts RefreshAlarmListEvent. Nothing reaches the system alarm service. Scheduling only happens inside BaseOptionsFragment, where each calendar event gets a fresh Snooze with a random UUID id. Each event then goes to setAlarm or setRepeatingAlarm, depending on the first repeat interval. I could copy that loop into the adapter, but two copies would drift apart. So I'll move the loop into AlarmManager as scheduleAlarm(Alarm) and call it from both places.

The adapter calls it only when the switch ends up on. For the off case I won't cancel pending intents. The ringing side probably checks the new isAlarmOn(eventId) lookup at delivery time and stays silent when the owning alarm is off; I still need to confirm that. The repeat-interval list must not be empty, or get(0) fails. setAlarm now moves a past time forward by whole days, not one week. A test should check that switching a stored alarm off and back on leaves a scheduled alarm with the system service. It should also check that an alarm switched off does not ring.